Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The error-book tests also reach for a dialog lookup through the error-book helper class, even though nothing about it is specific to the error book. These duplicates should live in the shared test-app helpers so every test uses one version. That keeps the tests shorter and stops the copies from drifting apart.

In this print test, a private static `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. `ErrorBookJobsTest` and `ErrorBookRulesTest` carry the same method, and `StudentRankingTest` has a variant that takes a `View` root. The tests also call `ErrorBookApp.latestDialog()` to get the newest dialog's view, both for the "下载" tap and for the date picker in `pick`. A lookup like that belongs in generic Robolectric plumbing, which `CoreStartApp` already provides alongside `tap`, `layout`, `clickText` and `next`.

My plan is to hoist `text` and `latestDialog` into `CoreStartApp` and statically import `text`. Then none of the `text` call sites in this file have to change, including the `printScreen` helper. The ranking test passes a `View` rather than an `Activity`, so the shared `text` probably needs an overload for both, or something similar that covers each caller. I still need to check that. I will move `latestDialog` rather than leave a forwarding copy in `ErrorBookApp`, and every caller has to switch over. Since the signature stays the same, the tag lookups for "year", "month" and "day" in `pick` keep working unchanged. The `TextView` import here is still needed for the `tv_status` reads. The other test files lose their now-unused imports.

The shared-helper cleanup also pulls the unsorted-list and first-question navigation out of the jobs and rules tests and puts it into `ErrorBookApp`. This is a refactor, so no new behaviour needs a test. The existing download and date-picking tests in this file must still pass, since they exercise the relocated `latestDialog`.